In CustomMultHomeworkDetailActivity, the two dialog confirm handlers that close every open instance of this screen cast each entry from ActivityCollector's stack list to Activity. The cast is redundant noise that the IDE and lint flag. It should go, so the loops read cleanly and nothing about how the screens close changes.

Both doRightBtn handlers clear the custom submit beans and then walk ActivityCollector.INSTANCE.getStackList() by index. For each entry whose simple class name matches this activity, they call killActivity and step i back by one so the element that shifts into that slot is not skipped. Each entry is read with an explicit (Activity) cast. Since the result is assigned straight to an Activity local, the cast is probably redundant because the list already holds Activity elements. That is the warning I want gone.

I plan to drop only the cast, in both places, and leave the loop, the name comparison, the kill call and the index adjustment as they are. I am not rewriting this as an iterator or a removeIf, because the kill goes through the collector and the index handling already accounts for the list shrinking. I still need to check that getStackList's element type really is Activity, or a subtype of it, so that it compiles without the cast. Since behaviour does not change, a successful compile is the main check.